The insurance PDF code compares Build.VERSION.SDK_INT against the bare number 21 in several places. Nothing says which Android release that is, and the same check repeats across screens. The checks should name the release so the version gate reads clearly and the screens stay consistent.

In ExpressInfoActivity, two places branch on the API level with a literal 21. When the insurance PDF is shown, the view checks SDK_INT below 21 to show tvPdfDesc, a note with clickable links taken from pdf_view_desc. showInsurance checks SDK_INT at least 21 to pick between opening InsuranceActivity inside the app and handing the PDF URL to ACTION_VIEW. LineorderDetailActivityFragment has the same pair of checks. With a bare number, a reader has to know that 21 is Lollipop, and nothing ties the checks together.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep their direction and boundary: below LOLLIPOP shows the note, LOLLIPOP and above opens in the app. I could add a shared helper method, but that is a bigger change than the task needs. The fragment needs the same edit, and other files probably hold similar literals that still need a look. Behaviour doesn't change, so a check only needs to confirm that API 20 and API 21 still take their current paths.